Several opcode handlers in the core plug-in name their stack operands wrongly and carry comments that describe the wrong push order or meaning. This covers the background region draw (0x1C), LOADBITMAP, the load-from-bytes handler (0x31), CAPTURE, ADDCOMMAND and LOADTILEGRID. The engine calls themselves are correct. But anyone reading the handlers would conclude that arguments are swapped or mean something else, and could "fix" working code into broken code. The names and comments should match what each engine method actually receives. Scripts must run exactly as they do now.

The handlers pop ints from `vm.intStack` and objects from `vm.objStack` into locals, then pass those locals to `Midlet.engine` or to a `Command` constructor. When I trace positions instead of names, every call hands the engine the right stack slot. The locals are simply labelled for a different meaning. In 0x1C, the two values popped first are called `flags` and `mode` but reach `drawBackgroundRegion` in the fifth and sixth positions, which by the engine's use are probably a target x2 and y2. In LOADBITMAP, the top of the object stack is called `imageName` but is passed as the second argument of `loadImage`, whose first parameter is the image name. So the variable called `fileName` is really the image name, and the other way round. The 0x31 handler has the same inversion for `loadImageFromBytes`, where the top value is the byte data.

CAPTURE calls its ints x1, y1, x2, y2 and describes the object as a file name. What `captureBackground` takes appears to be an image name plus x, y, width and height. ADDCOMMAND's own comment already admits that `itemType` becomes the Command type and `command` becomes its priority, which shows the names are wrong. LOADTILEGRID is the worst case. It pops columns, rows, tile height and tile width in that order and passes them as `setGridSize(tileWidth, tileHeight, rows, columns)`. Positionally, the first argument is the deepest stack value, which is really the column count, and so on down. The call reads as sensible while feeding columns into a parameter named tile width.

The names in each handler reflect a mistaken assumption about push order, or about parameter meaning. The values still land in the right parameter positions, so nothing misbehaves. The danger is that a maintainer who trusts the names would "correct" the call order and break every script. I still need to check the engine method signatures to confirm the parameter meanings I am inferring from position.

I could reorder the engine method parameters to match the existing local names. That would change a wider surface, and the local names are the thing that is wrong. Instead I keep every pop sequence and every argument position exactly as they are. I only rename the locals and rewrite the comments so the push order they describe matches reality. For LOADBITMAP, 0x31 and LOADTILEGRID, that means rearranging which name each pop receives, and reordering the call's argument list so the same slot still reaches the same parameter. For 0x1C, CAPTURE and ADDCOMMAND, a straight rename is enough. In ADDCOMMAND, `type` and `priority` also replace the names inside the `new Command(...)` call, and the now-redundant explanation in the comment goes away. The surrounding error handling is untouched: error 1282 for duplicate labels, error 1280 for constructor or canvas failures, and updating the table only after the command is on the canvas.

The main edge case is getting a rename wrong in a handler whose pops I rearrange, which would silently swap arguments. For each of those I will check that the nth value popped still goes to the same parameter index as before. The `top` and `vm.objTop` decrements must stay in the same count and order so stack depth is unaffected. Nothing outside this file should need to change, because no signature or behaviour moves.

A test should pin the current behaviour, not the new names. It should push distinct values for each affected opcode and assert the exact arguments the engine receives. For example, LOADTILEGRID pushed as columns, rows, tile width, tile height should produce `setGridSize(columns, rows, tileWidth, tileHeight)`. LOADBITMAP pushed as image name then file name should produce `loadImage(imageName, fileName)`. ADDCOMMAND should produce a Command whose type and priority are the second and third pushed values. Running that test before and after the rename should give identical results.